The wrapper's test class builds its own PDF in code with the OpenPDF document and writer API. It also reads the signature byte range back through PDF dictionary lookups, and it carries a small helper plus a shared directory constant and a system property. This makes the test longer and more tied to library internals than it needs to be. The test PDF should instead come from the token setup script, next to the keys and certificates it already produces. The PDF checks should rest on the signed bytes themselves, so the test stays short and the fixtures live in one place.

Right now `token()` runs token.sh on a `DIR` constant and reads the two certificates from `MY`. It also sets `cryptoapi.dir` and configures the PKCS#11 driver and PIN. Every PDF test calls `pdf()`, which builds a fresh one-paragraph "Hello" document with `Document`, `PdfWriter` and `Paragraph`. The PDF test then gets `/ByteRange` from the `Signature1` dictionary through `PdfReader` and `PdfArray`, hashes the two ranges, and compares the result with `info.digest`. It tampers with the PDF by replacing "Hello" with "Jello". All of that ties the test to OpenPDF's authoring API when the only thing under test is the wrapper.

I want token.sh to also write a `doc.pdf` into `target/token`, so all fixtures come from one script. `token()` reads it once into a static `pdf` next to `plain` and `qualified`. I'll add a small `read(file)` helper that resolves names under `target/token` and use it for the certificates, the PDF and `tsa.cer`. Once that path lives in one helper and in the token.sh argument, `DIR` can go. The TSA keystore path becomes a literal. I also drop `System.setProperty("cryptoapi.dir", ...)`. I still need to check that nothing in the wrapper still reads that property, because I'm assuming it doesn't.

For the digest, I won't go back through the signature dictionary. I'll search the signed bytes, decoded as ISO-8859-1, for "/Contents <". Adding 10 to that index lands on the `<`. The matching `>` plus one gives the first byte after the hex string. Hashing everything before `<` and everything after `>` up to the end of the file is exactly the standard byte range. That holds only if the range runs to end of file and the first "/Contents <" belongs to the signature. There is a single signature here, and the source PDF should refer to page contents as indirect references, not inline hex strings. I still need to confirm that token.sh's document fits that. This removes `PdfArray` and `PdfName`, but `PdfReader` probably stays for the time-stamp part further down.

The tamper case needs a new target because "Hello" may not appear in the script's PDF. I'll replace "99 99" with "98 99" in the signed text, so token.sh must write a document where that sequence occurs inside the signed range. Probably it should be in a content stream or a coordinate. I need to make sure the script guarantees it. Otherwise `replace` silently changes nothing and the `UniPDFException` assertion fails for the wrong reason. The unsigned `pdf` still has to produce "Signature not found in PDF document".

`assertIntegrityError` has two callers, and they deserve different strictness. For the detached signature checked against other data, the integrity prefix is the right thing to pin, so I inline that check. For the enveloping signature with "ZGF0" turned into "ZGF1", the edited base64 may be rejected for a reason other than integrity. There I only require a `PKIException`. With the helper gone, `ThrowingRunnable` is no longer needed, and the wildcard `java.io` and `com.lowagie.text` imports narrow down.

The tests should keep pinning several things: the digest in `getPKCS7InfoFromPDF` must equal the SHA-256 over everything outside the `/Contents` hex string, and `digestAlg` must be "SHA256". An unsigned PDF must still give the exact "not found" message, and a byte change inside the signed range must be rejected. `signPDFQualified` with the plain certificate must still fail, and the timestamp path against the local TSA must keep working on the script-made document.